The parameter of FindCondition.copyTo is misspelled "conditon", and the same misspelling shows up in the ReplaceCondition override and in a field of the demo frame. It looks sloppy and makes searching for "condition" miss these spots. Fix the spelling everywhere without changing behavior.

FindCondition.copyTo takes a target it calls "conditon". It copies case sensitivity, direction, search text, whole-match, regex, loop search and loop port into that target through its setters. ReplaceCondition overrides copyTo with the same misspelled parameter. Its version returns early unless the target is a ReplaceCondition, calls super, then copies the replace-in-selection flag and the replace string. FunctionDemo1 also has a field named conditon, which it creates, sets to search downward, and passes to FindReplaceProcess.find. I will rename all of these to "condition".

A parameter rename changes no signature, so callers of copyTo are unaffected. The demo field is private, so renaming it stays inside that class. Other files in the change probably carry the same typo, and I should grep the whole project for "conditon" so none is left behind. There is no logic to test. A clean compile and the existing find and replace behavior staying unchanged are enough.